The fellowship product page fragment no longer lines up with the code around it. The course view model now exposes the class id as a property rather than through getter and setter calls, and the adapter's booked-demo field has been renamed. The listener callbacks have also changed which arguments may be null. On top of that, the audio/video player builds its media source through calls whose names are unclear, so nobody can tell what they do. The page should build again and play, log and navigate exactly as before, with player setup that is easy to read.

Right now the fragment seeds the class id in bindViews with `courseViewModel.setClassId(args.workshopId)` and overwrites it with `setClassId(it.payload?._id)` after each successful load. It reads the id back with `getClassId()` in two places: the "Go to Dashboard" branch and the apply flow that leads to `navigateToUnluLive`. It also flags the demo booking through `newAdapter.bookedDemo`. `preparePlayer` parses the URL and then builds a media source from a chain of calls, `w7.d0_2.b_2(s8.q(...)).c(uri)`, whose meaning is unclear before handing it to `simpleExoplayer`.

The trouble is that the fragment no longer fits the types it talks to. The view model now treats the class id as a plain property, and the adapter's flag is `isBookedDemo`. The listener contracts the fragment implements have moved on too. `creatorsAudioPlay` and `onCreatorsVideo` take a nullable `url`, `creatorsAudioPause` takes a nullable `celebName`, `onClickBookDemo` takes a nullable `tag`, and `onClickFaqQuestion` takes a nullable `question`. `onCreatorsDocumentOpen` goes the other way and now receives a non-null `DocumentData`. I am matching those signatures rather than fighting them. Keeping the old getter and setter calls would mean adding wrapper methods back to the view model just for this screen. The dashboard fragment is already moving to property access for its module list, so the property style is probably where the project is heading.

Nullability is the part that needs care. In `creatorsAudioPlay`, a null `url` should not crash. I only call `preparePlayer` when the url is present. The analytics event still fires and `parentPosition`/`childPosition` are still recorded, so the adapter's playing state stays in sync even when there is nothing to play. For the analytics maps in `onClickBookDemo` and `onClickFaqQuestion`, I turn the now-nullable value into a string with `toString()`. The map therefore holds a non-null value, and a missing tag or question shows up as the text "null". That matches how `name` is already handled in these callbacks. The bundle lambda keeps passing the raw value to `putString`, which probably takes a nullable string, but I still need to check that it compiles. The login check in `onClickBookDemo`, the blank-token test, does not change.

For the player, I replace the unclear chain with ExoPlayer's own `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, keeping the "exoplayer-sample" user agent and `createMediaSource(uri)`. That needs two new imports. I am choosing this over another source type because it is the plain choice for a single progressive audio or video URL, and it keeps the prepare-then-play sequence as it is. I still need to confirm that the ExoPlayer version in use still offers `createMediaSource(Uri)` and that it produces the same progressive behaviour.

Everything else stays put. The theme colour fallback to "#C23279" is untouched, as are the once-per-instance page-view flag, the `ConcatAdapter` ordering and the default attachment prompt. The `?: return` guards on `classId` keep their early exit when the id is null. I still need to check that every other implementer of these listener interfaces, and any other caller of `setClassId`/`getClassId` or `bookedDemo`, has been updated the same way.

Tests should cover the following. `creatorsAudioPlay` with a null url should log, store both positions and leave the player unprepared. With a real url it should prepare and play. `onClickBookDemo(null)` should open the login popup when there is no token, and otherwise log "null" as the source. The class id should start as the nav-arg value and be replaced by the payload `_id` after a load. "Go to Dashboard" and the apply flow should do nothing when the class id is null.